The marketplace activities built on AppRevampActivity declare createBinding() as returning plain ViewBinding, even though each one is tied to a specific generated binding class. They should return their concrete binding type so the declarations match the activity's binding type and the unneeded ViewBinding import goes away.

Right now PrepareKycActivity extends AppRevampActivity<ActivityPrepareKycBinding>, but its createBinding() override says it returns ViewBinding while the body returns ActivityPrepareKycBinding.inflate(layoutInflater). The widened return type hides the concrete type that the generic parameter already states. That only compiles against a base declaration of ViewBinding, so the base class's abstract createBinding() signature probably needs a look too, since the other marketplace activities are moving the same way. I'll narrow the return type to ActivityPrepareKycBinding. Kotlin allows a covariant return type in an override, so the function works either way. Once no other reference to androidx.viewbinding.ViewBinding remains, I drop its import.

The same edit goes into RegisterSuccessActivity, RegisterSummaryActivity, StartSimActivity and ScanBarcodeActivity. In StartSimActivity and ScanBarcodeActivity, onSetupView is also renamed to initViews. I need to check whether PrepareKycActivity overrides onSetupView and has to follow that rename. Runtime behaviour doesn't change, so a successful compile is the main check. A smoke test that opening the activity inflates its layout is enough.